When I tap "like" on a token detail page and open a second detail page before the server answers, the like state shows up on the newer page and not on the one where I tapped. Each answer should update the page that sent the request.

Right now TokenDetailActivity keeps its Handler in a static field, next to the static mContext. Every new instance overwrites it, so any background work still running, such as the like request, posts to whichever handler is current. If a second detail activity is created while the first page's like request is in flight, the result goes to the second page, and the first page's like icon never changes. The fix is to make handler an instance field, so each page's work posts back through its own handler. Keeping a static handler and guarding it by page would be more fragile.

Other code that reaches the static field has to change with it. TokenDetailAdapter calls TokenDetailActivity.handler.sendEmptyMessage(1), and that probably becomes a call through mContext. The adapter still goes through the static mContext, so it deserves a later look. A test should hold the like task, open a second detail activity, run the held task, and then check that the first page's img_like shows icon_like1_w.